When the broadcast arrives while the app is in the background, the receiver starts the video-fetching service as an ordinary background service. Recent Android versions refuse that, so the new-video notification never appears. The fetch should run as a foreground service started from the receiver, and users should still see the same video notification. Nothing should be posted when no user id is saved.

Right now MyReceiver calls context.startService, and MyNewIntentService creates its notification channel only after a video comes back. From the background, Android 8 and later block plain startService, so I need startForegroundService. That carries an obligation: the service must call startForeground quickly. I can't wait until after the network fetch, because the fetch may be slow or fail and return early, and then startForeground would never be called. So onHandleIntent first creates the channel and then calls startForeground with a minimal notification on its own id, NOTIFICATION_ID + 1. The video notification keeps NOTIFICATION_ID, so the foreground placeholder can't overwrite it. The channel creation has to move to the top of onHandleIntent, because the foreground notification needs it.

In MyReceiverTest, getAllNotifications is no longer a reliable signal, since the foreground notification may show up alongside the video one. The test should check that the service went to the foreground under id 2, which is probably NOTIFICATION_ID + 1. It should then look up the video notification by id 1: that notification carries the "Desert Kafi" text when a user id is saved and is null when none is saved.